TemplateColorScheme has two small defects. Its toString output runs onYellowContainer's value straight into "isDark=" with no separator, so the text is hard to read. Copying values from another scheme also skips the dark-mode flag, which leaves the copied scheme reporting the wrong mode.

The toString template builds a long string from concatenated pieces. Every segment before the final one ends with ", " except the one with yellowContainer and onYellowContainer. Because of that, the output reads something like "onYellowContainer=...isDark=true)". The fix is to add the missing comma and space to that segment, in the same style as the others. I don't want to restructure the whole template for this.

The copy method, probably named something like copyFrom, assigns each color from other down to onYellowContainer and then stops, so isDark keeps its old value. A scheme that takes values from a dark scheme could then still say it is light, which would likely mislead any code that checks isDark. I'll assign this.isDark from other.isDark at the end, next to the color assignments. That relies on isDark being a mutable property, which I still need to confirm. A test should copy a dark scheme into a light one and check that isDark is then true. It should also check that toString contains ", isDark=".